The viral share screen's layout callback and related code are tied to a project-local concrete state class, ParcelableMutableState. They should accept and hold Compose's standard MutableState instead, so callers can pass any mutable state, including states created with the standard Compose factories.

Right now the LayoutMeasureCallback constructor for the viral fragment variant requires a ParcelableMutableState alongside the ViralFragment, ShareImageViewModel and Function0. ViralScreenContent, DynamicValueHolder and ColorInsetsNode also declare the concrete type. Other places such as ComposeContentView and MirroredPainter are moving to SnapshotStateKt.mutableStateOf, so what they produce is typed as MutableState. A constructor that still wants the concrete class would no longer line up with those callers.

The fix I'm choosing is to widen the parameter to androidx.compose.runtime.MutableState and import it. I'm not adding an adapter or a cast. The callback probably only needs get and set, so the interface is enough. It still needs a check that nothing in this class calls a member that exists only on the concrete type. Where the stored value sits in a field typed Object, nothing else in this class should change. Tests should confirm that the viral screen builds and that updates made through the passed state still reach it.